The grid adapter on the start screen is harder to read than it needs to be. getItemViewType keeps a temporary that is set to 0 and then overwritten at once. The view holders are named VH0 and VH1, and the type-2 bind branch reuses VH1, which suggests a link between types that isn't there. Each create branch stores a new holder in a variable only to return it on the next line. I want this code tidied into clear, consistent names with no change to how cells are sized, loaded or created. The share screen needs the same tidying.

Today getItemViewType declares viewType as 0, then replaces it with the item's type, cast from suitItems.get(position) to SuitItem, and returns it. The starting 0 is never used. onBindViewHolder switches on the holder's view type. Each case casts to SuitViewHolder, sets the width and height of innerLayout from screenWidth, and loads the item's image with Glide into photo, with ic_launcher as both placeholder and error image. The local is called VH0 in case 0 and VH1 in cases 1 and 2. onCreateViewHolder has four branches that each inflate the same layout, put a new SuitViewHolder into a VH1 local, and return that local.

Nothing here is broken. The problem is noise. The numbered names look meaningful when they aren't, and case 2 reusing VH1 makes a reader wonder whether types 1 and 2 share something. I'll return the item's view type directly. Every bind case will use the same descriptive local name, which compiles because each case body has its own braces. Each create branch will return the new holder directly.

The code also invites a bigger cleanup. The four create branches are identical, and the three bind branches differ only in height, so both switches could shrink to a single path. I'm choosing not to do that now. Keeping the switch structure and every size expression exactly as written means the rename is easy to check by eye, and the existing comments stay accurate. Those comments cover types outside 0 to 2 still getting a holder but being skipped on bind, the 540-pixel examples, and only innerLayout being resized. The same goes for inflating with a null parent: the comment says RecyclerView assigns its own defaults, and I'm not changing that call in this pass.

Edge cases stay where they are. A view type other than 0, 1 or 2 still reaches the default create branch and is still skipped on bind, because the switch cases are unchanged. The heights stay screenWidth / 3 for type 0, screenWidth / 2 for type 1, and screenWidth / 2 plus screenWidth / 6 for type 2. The width stays screenWidth / 2 for all three.

ShareActivity gets the same kind of cleanup. onOptionsItemSelected computes an id local and then switches on item.getItemId() again, so the local goes. The File locals noYes and theirFile both become imageFile. Each one sits in its own branch of the if/else, so the shared name doesn't clash. The share intents currently call getPackageName2 on ShareItem to restrict the package, and I want them to call getPackageName instead. The ShareItem accessor probably needs the matching rename, and any other callers of the old name still need a look so the build doesn't break.

Since behavior should be identical, the useful tests pin down what must not move. getItemViewType should return each SuitItem's own type. A bound holder for types 0, 1 and 2 should get the innerLayout dimensions listed above. An unknown type should still produce a holder. On the share side, the intent built for an item should still carry that item's package and label in the chooser title, both on the Q-and-later path and on the FileProvider path.